The hide-on-tap activities, EditHideActivity among them, look up their views through R.ViewIds instead of the standard R.id class that Android's resource build generates for ids declared in layouts. These references probably do not resolve, so the app will not build or these screens cannot run. Every activity that hides a view on tap should find its views by the ids declared in its layout, with the same id names and the same behaviour: a tapped view turns INVISIBLE, keeps its space and takes no further taps. No activity should be left behind.

In onCreate, EditHideActivity sets layout_wytrfljzjyovingsid as its content view. It then looks up a series of views, firstEditView through eleventhEditView in the part I am touching, and gives each one an OnClickListener that sets that same view to View.INVISIBLE. Every lookup goes through R.ViewIds, for example R.ViewIds.iqjzgdognmzafv and R.ViewIds.ktyup. The comment above the first lookup says each id must exist in the layout, because otherwise findViewById returns null and setOnClickListener throws.

The cause is the container these ids are read from. Android's resource tooling puts the ids declared in layouts into the nested class R.id. R.ViewIds is not part of that convention. It probably does not exist in the generated R class, and if it does, it is not what the layouts feed. Either way, findViewById needs the values that the inflated layout actually carries, and those come from R.id. The same pattern appears in the other hide-on-tap activities: ScrollViewActivity, both ImageViewActivity classes, both DatePickerActivity classes, TimePickerActivity, SlotDemoActivity, GridScreenActivity, SwitchHideActivity, SeekBarHideActivity, TableChainActivity, HideOnTapRelativeActivity, ImageToggleActivity, DateDismissActivity, GridViewDemoActivity and ScrollPanelActivity.

The code itself suggests another route. GridViewDemoActivity and ScrollPanelActivity import com.dralaria.shunpai.dralaria.R.ViewIds, so one could keep the ViewIds name by supplying such a class or an alias. I don't want to do that. R is generated, so a hand-made container would have to mirror every layout id by hand, and it would probably drift out of step with the layouts. Using R.id directly keeps each lookup tied to the resource it names. So each lookup switches to R.id with the id name left exactly as it is. In the two files that import R.ViewIds, the import goes, and the bare ViewIds.x references become R.id.x. ScrollPanelActivity also gains an import of hideviews.ProfileRecord at the same time. That is separate from the id fix, but I should make sure it compiles.

The listeners stay as they are. Each still captures its final View and sets it INVISIBLE, which keeps the view's layout space. The lines after eleventhEditView continue past what I am editing here, so I need to check the rest of the method for any further R.ViewIds lookups. I also need to search the whole project for remaining ViewIds references or imports, including in activities I have not opened yet.

There is one edge case to keep in mind. The rename only helps if every id is really declared in the layout each activity inflates. If layout_wytrfljzjyovingsid lacks, say, zpypkso, then R.id.zpypkso might still compile because it is declared in some other layout, but findViewById would return null and onCreate would throw. That risk is exactly what the existing comments warn about. So for each activity I should confirm that its ids are declared in its own layout, not just somewhere in the project.

A test should pin down two things. First, the project compiles with no reference to ViewIds left anywhere. Second, for EditHideActivity, launching the activity should find every looked-up view as non-null, and tapping each one should make it INVISIBLE while the others stay visible. The same launch-and-tap check on the other listed activities would catch any id that resolves at compile time but is missing from that activity's layout.